The item-selected callback for list dialogs is typed loosely. It takes Any arguments, casts them at runtime, and assumes the listener is never null. Callers now pass a nullable listener over a List<ColorText>. The callback should accept a typed position and item, skip a null listener, and return Unit, so mismatches are caught at compile time.

Today ItemSelectedLambda extends Lambda<Any?> and implements Function2<Any, Any, Any?>. Its invoke casts position to Number and narrows it to Int, casts item to ColorText, calls the listener with the dialog, and returns Unit explicitly. It requires a non-null listener. ItemsDialogFunction already declares its listener as nullable, and showListDialog is becoming a non-generic function that takes a nullable listener of shape (Int, ColorText, AlertDialog). So the null has to be carried through, and a typed signature lets it be.

I am changing the class to Lambda<Unit> implementing (Int, ColorText) -> Unit, with invoke taking Int and ColorText directly. The listener becomes nullable and is called with a safe call. That removes the casts and the Number narrowing, and it means a null listener is simply a no-op rather than a crash. Whatever builds this lambda, probably TextItemAdapter, needs a look to confirm it passes an Int and a ColorText. A test should check two things: that a selection forwards the position, the item and the same dialog, and that a null listener does nothing.